Our ShapeAppearanceModel reads shape styles through its own private attribute table and its own helper for turning a corner family into a treatment, rather than through the attributes the Material Components library declares. Apps that set shapeAppearance, shapeAppearanceOverlay, cornerFamily or cornerSize in their themes and styles, as Material documents them, should get those values here. Corners should be cut or rounded exactly as Material would draw them. The model should rely on Material's declared attributes and shape classes, not on a parallel copy that can drift out of step with them.

Today the model resolves everything through ShapeAppearanceAttrs. builderFromStyle calls obtainStyledAttributes with ShapeAppearanceAttrs.ShapeAppearance. It reads the shared cornerFamily with a default of 0 and lets each per-corner family fall back to it. Sizes follow the chain per-corner size, then shared cornerSize, then defaultCornerSize. The entry point that takes an AttributeSet reads ShapeAppearanceAttrs.MaterialShape to get the two style resource ids, shapeAppearance and shapeAppearanceOverlay, then recycles the array. Corner treatments come from ShapeUtils.createCornerTreatment, one call per corner.

The trouble is that this table and helper form a second, hand-kept description of attributes the Material library already declares in its styleable resources. Indices into a TypedArray only mean something when they come from the same declaration that produced the array. A private table that differs in order or contents from Material's makes the wrong values land in the wrong slots, or go unread. Styles written against Material's attrs are the ones users actually have, so the model should index with com.google.android.material.R.styleable directly: ShapeAppearance and its cornerFamily and cornerSize entries, plus MaterialShape with shapeAppearance and shapeAppearanceOverlay.

For corner treatments, I could keep ShapeUtils and just point it at Material's types. But the mapping is small: a family equal to CornerFamily.CUT gets a new CutCornerTreatment, and anything else gets a new RoundedCornerTreatment. Writing that out at each of the four corners uses Material's own CornerFamily constant and shape classes, so nothing local has to agree with Material about what the integer means. It is a little repetitive, but four one-line conditionals are easier to check than an indirection whose contents might differ. Because the mapping is only "CUT or not", the default family of 0 and any unexpected value both produce a rounded corner. I want a test to pin that down.

This file has to import com.google.android.material.R and the shape types it now names: AbsoluteCornerSize, CornerFamily, CornerSize, CornerTreatment, CutCornerTreatment, EdgeTreatment, RelativeCornerSize and RoundedCornerTreatment. That suggests the class lives outside Material's shape package and the project has to depend on the library. Once nothing references ShapeAppearanceAttrs or ShapeUtils, they can probably be deleted. I still need to search the project for other callers first, and any resources they declared may go too. The overlay handling stays the same: a ContextThemeWrapper built from the base style, then the overlay id is read. Recycling the MaterialShape array before building also stays, since only plain int ids leave it.

Edge cases: a style that sets only the shared cornerFamily must apply it to all four corners, and a per-corner family must win over it. A missing size must fall through to defaultCornerSize. Percentage versus dimension sizes are handled inside getCornerSize, which I am not changing. I also keep the builder starting from defaults, so edges stay plain.

Tests should inflate styles that use Material's attribute names. One sets cornerFamily to cut and checks that all four corners are CutCornerTreatment instances. Another overrides only cornerFamilyTopRight and checks that just that corner differs. Another sets cornerSize plus one per-corner size and checks the fallback chain. Another applies shapeAppearanceOverlay over shapeAppearance and checks that the overlay's values win. The last passes an AttributeSet with neither style id and checks that the defaults come through.